The extension that EditAdAdvancedVM runs after a successful ad edit is named editAdCoroutine. The name suggests it launches a coroutine, but it is a plain completion handler. Give it a name that describes what it does, so readers of the view model aren't misled.

Today editAd launches on Dispatchers.IO. When the response is a NetworkResponse.Success with status "1", it switches to Dispatchers.Main and calls editAdCoroutine(response). That is an internal extension on EditAdAdvancedVM. It clears state, nulls adDetailData and handles the queued deleteImageArrayList. It is an ordinary non-suspend function, so the "Coroutine" suffix is misleading. The work is really a reaction to the edit succeeding, so I'm renaming it onAdEdited, the usual "on event" handler name.

The rename touches the extension's declaration in its own file, the call site inside the Success branch, and the KDoc on editAd, which mentions the old name. The signature and behaviour stay identical, including the expectation that a Success response is passed. No test needs new assertions. I'd still search the project for any remaining references to editAdCoroutine so it compiles cleanly.